Several challenge screens and helper views contain casts that do nothing. The values already have the target type, for example a cast of an Activity to Activity before checking isFinishing. These casts clutter the code and probably trigger compiler and lint warnings. They should go, with behaviour left exactly as it is.

In ChallengeFragment, finishOk, finishError and finishChallengeFormatError each read the fragment's activity into a local and bail out if it is null or finishing. The finishing check is written as a safe cast to Activity followed by a null-safe call compared to true. The local is already an Activity, probably FragmentActivity or similar, and smart-casts to non-null after the null check. So the cast and the "== true" do nothing. Calling activity.isFinishing directly reads the same and keeps the early return for null or finishing activities unchanged. I will leave the later "is ChallengeActivity" checks alone, since those do real type tests.

The same cleanup fits a few other spots. getIconBounds in RegionImageView casts Rect ints to int. UserChoiceChallenge casts a View to View. In IdTermsImageChallengeFragment, select and deselect cast the background to GradientDrawable twice, and only the cast on mutate() matters. No test should notice any difference. A compile with warnings enabled is the main check.